The IvaView class, along with some helpers around it, is hard to read. It still has parameter names like paramView and paramString and locals like str and l that say nothing about what they hold. Several calls pass raw numbers where Android defines named constants: a visibility of 8 or 0, and a Base64 flag of 2. One private method is named mRefreshShowView, which looks like a field. I want these names and literals to say what they mean so the tag-display and server-reporting code is easier to maintain. Behaviour must stay exactly the same.

In IvaView, hideShowChainTag takes paramView and calls setVisibility(8). showShowChainTag already uses View.VISIBLE but also takes paramView. The private helper that re-places the shown tag views is called mRefreshShowView. The m prefix is this class's convention for fields such as mShowChainLayout and mUrlType, so the name reads like a field. onTellServerJsonHttp takes paramString, which is really the video path, and stores its Base64 encoding in str before putting it under "url". setVenvyKey encodes the key with a bare 2, and its comment has to explain that 2 means NO_WRAP. The same kind of noise shows up nearby: TagPositionRunnable calls setVisibility(0), TextSendHandler has a variable named token that holds the identity and another named Token that holds the token, and DgDismissListener calls the display duration l.

This should be a rename-and-constant pass only, with no behaviour change. View.GONE is 8, View.VISIBLE is 0 and Base64.NO_WRAP is 2, so each swap compiles to the same value. I will name the parameters view and videoPath, the encoded value encodedPath, and the method refreshShowView. I considered folding the hide and show methods into one that takes a visibility argument. I am not doing that, because other code calls both by name and the point here is readability, not restructuring. The comment in setVenvyKey now explains the magic number, so I will reword it to describe NO_WRAP directly.

The edge cases are small. hideShowChainTag still has no null check while showShowChainTag does. I will leave that as it is, since this pass does not change behaviour, and note it as a possible follow-up. Renaming mRefreshShowView means updating its only call site, inside the try block that prints the exception. Because the method is private, nothing outside the class can break. In TagPositionRunnable, using View.VISIBLE means adding an android.view.View import. In TextSendHandler, the token/Token swap is the place most likely to go wrong. "venvy_token" must still get the MD5 result and "venvy_identity" must still get the time plus random string. The needless map alias can go, since buildQuery can take params directly. The shown hunks include no other call sites of the renamed parameters, but the rest of the project still needs a search to confirm nothing else refers to the old names.

For tests, the useful check is that nothing changed. The form sent by onTellServerJsonHttp should still have "local", "url" as the NO_WRAP Base64 of the path, and "utctime". The bubble post should still put the signed token and the identity under the same keys as before. Hiding a tag should leave it GONE, and showing it should leave it VISIBLE.